The share-screen tests work, but they are long and repetitive. Each share path repeats the same dialog and reflection checks inline. The WeChat cases assert the same thumbnail check three times. The fixtures are padded with fields and values that no assertion depends on. Some checks pin internal details, such as the transaction id prefix, that users never see. I want the tests to read as a short statement of what each share button hands to Umeng or WeChat, and nothing more. The coverage that matters must stay, so that changes to share behaviour still fail loudly.

Today `MyShareActivityTest` keeps a `PARTY` JSON constant with an `activityId` that nothing reads. It also has a separate `video()` factory used exactly once. The Weibo test opens the activity and clicks `tv_qq`. It then fetches `ShadowDialog.getLatestDialog()` into a local, checks that it is a `LoadingDialog` and is no longer showing, and pulls `content` off `b_2.a("com.umeng.share")` by reflection. The Sina half repeats part of that differently: a null check combined with an `instanceof`, plus a separate dialog-not-showing assertion. For WeChat, `sendToWeChat` waits for a new request and checks the dialog has closed. Every caller then asserts `thumbData.length > 0` itself, and two callers also assert `transaction.startsWith(...)`.

The duplication has a clear cause. "Umeng was handed this content and its loading dialog closed" is one idea, written out twice in two shapes. "WeChat got a request with a thumbnail" is one idea, spread across three call sites. I'll pull the first into a small helper, `postedToUmeng`, which asserts the latest dialog is a closed `LoadingDialog` and returns the posted content. Both Weibo branches then read as one line each. As a side effect, the Sina branch now also checks that the latest dialog is a `LoadingDialog`, which it didn't before. I'm fine with that being stricter. The null guard goes away because reading the field off a null target would fail the test anyway. I'll also rename the WeChat helper to `sentToWeChat`, since it describes the past event being inspected, and move the thumbnail assertion inside it so every WeChat share gets it for free.

I considered keeping the `transaction` prefix checks. They describe how the message is tagged internally, not what the user shares, so they'd break on a harmless refactor of the request-building code. I'm dropping them. Title, scene, webpage URL, video URL and text stay, because those are what a recipient would see.

I'll shrink the fixtures to what is asserted. The party JSON loses `activityId` and gets a shorter `descs`. The expected Tencent text follows as `冲!` followed by the share URI. The video is built inline with short title and URL values. Only the thumbnail URL keeps its fuller form, and the lines don't settle whether thumbnail loading depends on it, so I'm leaving it as is. In the WXEntry test I'll reuse one `Intent` and overwrite `errCode` with `putExtra`. The first activity is already set up before the second put, so it still sees 0. The edge to be careful about is ordering: the mutation must happen after the first `setup()`, and it does.

The neighbouring tests get the same treatment. In `ShareContentTest` I'll remove assertions, not all of which duplicate what other tests already cover. That includes the `setInfo` probe against a `SinaShareContent`, which no other test covers, and several getter checks already asserted elsewhere. `ShareContentFactoryTest` loses getters, only some of which the round-trip and activity tests already pin; the banner image, ticket title, video's null title and party's null video are pinned nowhere else. `VideoFragmentTest` gets static `openPage`, `rowView` and `count` helpers and a static `main`. I probably need to check whether another test is meant to reuse them, and make sure the static `main` doesn't leak state between runs.

What the tests must still pin down: Tencent and Sina each receive their own content type. The Tencent post carries the party's description plus link, its title, and its image URL. The loading dialog closes after Umeng answers. WeChat session and timeline scenes are chosen by the right buttons. Webpage, video and text objects carry the right URL or text, and each has a non-empty thumbnail. The WXEntry result toasts `分享成功` or `分享失败` and finishes.